Several screens look up their views through a nonstandard `ViewIds` holder instead of the normal `R.id` resource ids. The verification-code screen is one of them; it imports `R.ViewIds`. Other activities and a view-binding class use `R.ViewIds` or a top-level `ViewIds`. This is unclear, and the code does not line up with the layout resources it refers to. I want every view reference on these screens to use the project's standard `R.id` ids, with no change in behavior.

Right now `VertifyCodeActivity` imports `com.example.com.belviro.R.ViewIds`, and `initView` calls `findViewById(ViewIds.back_malls)`, `ViewIds.adress_name`, `phone_number`, `et_code`, `send` and `login`. `onClick` switches on `v.getId()` against `ViewIds.back_malls`. It is unclear why `ViewIds` exists at all. The ids it names match the layout ids the screen needs, so the fix is to point every lookup at `R.id` and drop the `ViewIds` import. The `R` import stays. Everything else in this file stays the same: the title text chosen by `type`, `login.setText("下一步")`, and creating `ShortMessagePresenter`.

I could keep `ViewIds` and just make it consistent across files. That keeps a second name for the same ids, and other files reach it in two different ways, as `R.ViewIds` and as a top-level `ViewIds`. Using `R.id` everywhere removes that split. One edge case matters: `onClick` uses the id as a `case` label, so `R.id.back_malls` has to be a compile-time constant. That holds in an application module, but probably not in a library module, so I need to confirm which kind of module this file lives in.

The same swap has to happen in `SmsLoginActivity`, in both `SelectAddressActivity` variants (including the `SelectAddressAdapter` item id), and in `SearchMapLocationActivity_ViewBinding`. Whether anything else still refers to `ViewIds` afterwards needs a look. A test should confirm that the screen inflates, that every field is non-null after `initView`, that the title matches each `type`, and that tapping back finishes the activity.